Posting a comment does not update the feed properly. The task reads comment-count members that do not match the feed model's names, and it opens a menu instead of adding the new comment to the list. Afterwards the count should rise by one and the comment should appear in the list.

On success, PostCommentTask reads `feedBack.getCommentCount()`, adds one, and writes the result back to `feedBack.commentCount`. It clears the input and builds a `CommentInfo`, then hands it to `likeAdapter.showMoreMenu`. That method name says it opens a menu, not that it inserts the comment. The feed model is being settled on one naming scheme elsewhere: `commentsCount`, `likesCount`, `name`, `feedId`, `photo`, `relation`. So this task has to use `getCommentsCount()` and `commentsCount`. The adapter calls are moving to item-level names (`appendItems`, `removeItem`), so I add the new comment with `prependItem`. That probably puts the newest comment first. I still need to check that the adapter defines it.

The count stays a string and is parsed, so a non-numeric value still throws NumberFormatException. I should check what `getCommentsCount()` returns when the count is null, because an empty string would fail to parse. A test should post against a count of "4" and expect "5". It should also expect a cleared input and the comment added at the front of the adapter, with no menu shown.